In the article list row lambda, the click handler and the remembered action are cast to the generic Kotlin function interfaces. The project now passes these callbacks around as its own single-method types. The casts should match the types actually held and expected, so the row keeps compiling and running without cast failures.

Right now, for each Article at intValue, the lambda casts g to Function1 and calls it onClick. It keys a remembered StringCallbackInvoker on onClick and article. The non-short-circuit | makes sure both composer2.g calls run. It then casts the remembered value to Function0 and passes it as the action to ArticleScreens.articleRow. If the callback objects and the invoker now implement D3.c_2 and D3.a_2 and not the Kotlin function types, those casts fail at runtime, or the call to articleRow no longer matches its parameter type. I'll cast to D3.c_2 and D3.a_2 and leave the remember logic and the | combining unchanged.

I could wrap the callbacks back into Function1 and Function0 adapters. That adds allocations and would break remember equality on onClick, so casting straight to the new types is cleaner. StringCallbackInvoker's constructor and articleRow's signature probably change to these types as well, and I still need to check that. A test should click a row and confirm the handler gets the right article, and it should confirm that recomposing with the same callback reuses the remembered action.